When recitation starts, the playback notification can show the wrong verse. For most chapters, the first notification labels the verse one higher than the one playing. Starting aya 3 of chapter 112 shows "112:4" instead of "112:3". Once the notification updates, the label corrects itself, so the text disagrees depending on when you look. The notification should show the same correct chapter:verse label from the moment it first appears, so listeners can trust which verse is playing.

The notification method has two paths. When no notification exists yet, it builds one with NotificationHelper.buildMediaNotification, passing chapterNumber + ":" + (position + 1). When one already exists, it updates txtDescription using different rules. Chapters 1 and 9 use position + 1. Every other chapter counts after an aya-0 head: position 0 shows just the chapter number, and any other position shows chapterNumber + ":" + position. The first-build path ignores that head row, so outside chapters 1 and 9 it is off by one. At position 0 it shows "n:1" where the update path shows only "n".

The cause is duplicated formatting that drifted apart. I'll move the label logic into one private method, verseDescription(), and call it from both the build and the update paths. That way they cannot disagree again. I'll keep the existing comment about the aya-0 head next to the rule. The alternative is to copy the conditional into the build branch. That would fix today's bug but leave two copies to drift again.

The edge cases are position 0 outside chapters 1 and 9, and chapters 1 and 9 themselves, where behaviour should not change. The recitation test currently plays chapter 1, aya 1, which passes either way because both paths agree for chapter 1. It should instead start chapter 112 at aya 3, tap row 3's play button, and assert that the freshly created notification's txtDescription reads "112:3". That pins down the first-build path for a chapter with the head row.